Many input watchers and dialogs each wrap Double.parseDouble in their own try/catch so that a half-typed value like "." counts as zero. These copies repeat the same rule in many places and can drift apart. The rule should live once and be shared, with behaviour unchanged.

In AmountLabelWatcher, afterTextChanged parses non-empty text with Double.parseDouble inside a try/catch. On NumberFormatException it sets enteredAmount to 0, so a lone "." gets the same treatment as a zero amount. The same try/catch appears in RateRangeWatcher, ZeroCheckWatcher, MinusSignWatcher and in the moratorium, variable-interest and repayment dialogs. I want one helper in EmiUtils, parseOr(text, fallback), that returns the parsed double or the fallback. I'd rather have a small helper that takes a fallback than one that returns a boxed null, because every caller already wants a plain 0.

Behaviour has to stay the same. The empty-text check stays where it is, and the branches that follow keep comparing against 0 and 1000 exactly as now. A test should check that parseOr returns 0 for ".", "-" and "-." and returns the parsed value for "2.5". The watchers should keep flagging "." and "0.0".